Several test fixtures each build a multipart upload request by hand, each with nearly the same body-writing loop and its own boundary string. The schoolwork fixture is one of them. Uploads in the schoolwork tests should go through the same request-building path as the other fixtures, so a fix or change to multipart handling lands everywhere at once.

Today the schoolwork fixture's upload calls next(query) and then writes its own body. It emits each name/value field, then a "file" part with application/octet-stream and the raw bytes, then the closing boundary. It sets the content type and content on the current request but never sets the method. The student, school and files fixtures carry near-identical copies. I am moving one version, multipart(fileName, contentType, data, fields), into TestSupport. It works on the current request and also sets the method to POST, and the schoolwork fixture calls it with application/octet-stream. That fits here because next(query) has already prepared the request. It is better than keeping the files fixture's version, which creates its own fresh request and so would throw away what next(query) set up.

Field order, the file part and the raw byte payload stay the same. Only the boundary text changes, and the method is now POST. The ByteArrayOutputStream import is no longer needed. A test should check that a schoolwork upload still reaches the bean with the form fields, the file name and the exact bytes intact.